The short-video alarm playback screen no longer matches the player SDK. startPlayUCloudRecFile now reports its outcome as a boolean rather than an int, so this screen's call to it fails to compile. The playback flow needs to keep building and to react correctly to success or failure.

Right now the activity calls mPanoPlayer.startPlayUCloudRecFile with the user id, the md5 of the changed device password, the device id and the other clip details, and stores the outcome in a final int called result. The player now returns a boolean, so that assignment no longer type-checks. The narrowest fix is to declare result as boolean. Wrapping the call or converting the boolean back to an int would only add a translation layer for no benefit.

I still need to look at every later use of result in this method. Any comparison against an int code, such as a check for zero or for a negative value, has to become a plain true/false test. I also have to make sure success still maps to the branch that shows the video and failure to the branch that shows the error; it is easy to flip that by accident. Other screens that call the same player method probably need the same change. A test should cover both outcomes: true reaches the playing state and false reaches the failure handling.